The unit conversion classes name the parameters of toBase and fromBase pValue, pResolution and pScale. The Hungarian-style "p" prefix is noisy, and the names say little about the role each parameter plays. pResolution is really a multiplier applied to the conversion factor, and pScale is the precision given to inexact literals such as 0.0254. I want these parameters renamed across the unit classes, with the doc comments that mention them updated to match. The arithmetic and results must stay the same.

Each unit class overrides toBase and fromBase with the signature (Apfloat pValue, Apfloat pResolution, long pScale). In LiArea, toBase multiplies the value by pResolution times the square of 1 / 0.0254, times 20, divided by 3. The 0.0254 and 3.0 literals are built with pScale precision, and 1.0 and 20.0 use Long.MAX_VALUE. fromBase divides by the same factor. The problem is only naming. pResolution behaves as a multiplier on the factor, and pScale is passed as the Apfloat precision argument, so "scale" misleads. The "p" prefix adds nothing.

I am renaming the three parameters to value, multiplier and precision. I am touching nothing else in the expressions. Every literal, its precision source and the grouping stay identical, so results cannot shift. The Javadoc on toBase says "0.0254 and 3.0 carry pScale precision", so it becomes "carry precision". Otherwise the comment would name a parameter that no longer exists. The same rename applies to LiDistance, LiSmallDistance, LibraSpain, Leap, LeagueNauticalUS and Leyden. Their comments that mention pScale need the same wording fix, and Leyden's offset-only methods still take the unused multiplier and precision parameters.

Parameter names in Java overrides do not have to match the superclass, so nothing breaks either way. For consistency, though, the abstract declarations in the base classes (Area, Distance, Temperature, Weight and their parent) probably should be renamed too, and that still needs a look. Because this is a pure rename, existing conversion tests should pass unchanged. A useful check is a round trip through toBase and fromBase for LiArea at some fixed precision, confirming the same values as before.